The view-holder contract for ad sources is called `ViewHolder2`, and its inflation method is `inflate2`. The numeric suffixes are unclear and make the API awkward to read and to implement. Give them plain names, and move every ad source that implements the contract over to those names.

Right now `AdSource<T>` declares a nested interface `ViewHolder2<T>` with `inflate2(ViewGroup)` and `bind(T)`. The abstract `createViewHolder()` returns a raw `ViewHolder2`. The display path gets a holder, inflates it into the container, binds the item at `index`, then swaps the container's children. Nothing in the base class suggests a second holder type that the suffix would tell apart, so the "2" just adds noise. I'm renaming the interface to `ViewHolder<T>` and the method to `inflate`. That's a pure rename with no change in behaviour. A deprecated alias is an alternative, but it would only keep the odd name alive.

Every subclass has to follow. The Facebook banner and native sources and the AdMob banner and native-express sources change both their holder classes and their `createViewHolder` overrides. The interstitial sources return null and only change the return type. The null check in the display path stays as it is, so interstitials are still skipped. Other implementers may exist and still need a look. A test should confirm that a source's holder is inflated and bound into the container, and that a null holder leaves the container untouched.